The observable-state holder type is being renamed from MutableStateHolder to MutableState across the codebase. Code in ScreenContentLambda11 still casts its incoming arguments to the old name. It should use the new type so that the file stays consistent with the rest of the project and keeps compiling.

In ScreenContentLambda11's invoke path, three of the untyped arguments (iconArg, modifierArg, colorsArg) are cast to MutableStateHolder. The results are assigned to ValueHolder locals: firstFlagHolder, secondFlagHolder and queryHolder. The project is moving that type to the name MutableState. Constructors, fields and casts in ComposableContentLambda, TaskDispatcher5, CompletionGate and others are switching over at the same time. Once the old name is gone, these casts would probably no longer resolve. I only swap the cast target and leave the ValueHolder declared types alone. That assumes MutableState is assignable to ValueHolder, which the other files rely on too, for example TaskDispatcher5's notification local.

Nothing about the runtime behaviour should change. The casts still check the same objects, and the composer and flags handling stays as it is. Any remaining references elsewhere need a project-wide search. A test should confirm the lambda still receives and reads these three holders without a ClassCastException.